The money-flow info buttons in the HK stock detail screen, along with many other screens, show their explanation dialogs through DialogUtil2, while the rest of the app uses DialogUtil. Having two parallel dialog helpers means dialogs can look and behave inconsistently, and any fix has to be made twice. All callers, including this fragment, should go through the single DialogUtil helper, so that DialogUtil2 can eventually be retired without changing what users see.

In MoneyFlowHKFragment, three click listeners each log an event and then call DialogUtil2.showDialog with the activity, a localized title, and a message built from two localized strings joined by a blank line. Nothing here relies on DialogUtil2 beyond that three-argument showDialog call. The same migration is happening across the codebase. MoneyFlowHSFragment uses showDialog and showToast with gravity and duration, GubaMMAlter and SystemSettingActivityNew use showDialog with button labels and a listener, TradeQuickLoginFragment uses createDialog, and BindPhoneHelper uses showItemsDialog. So DialogUtil has to offer the same overloads with matching signatures. I still need to confirm that for the three-argument showDialog used here, and check that it renders the title and message the same way.

I'm switching the import and the call sites directly instead of making DialogUtil2 a delegating shim. A shim would leave two entry points, which is exactly the duplication this work is meant to remove. The dialog content, the log calls and the click wiring stay as they are. The main risk is a signature that doesn't match, or a difference in styling or dismissal behavior between the two helpers. The build will catch missing overloads. A quick manual or UI check should tap each of the three info buttons and confirm that a dialog appears with the expected title and the two-part message separated by a blank line. Once all callers are moved, I'll search for any remaining references to DialogUtil2.